The set-password screen has fallen out of step with the code around it. Its layout and the shared activity and view-model plumbing it relies on are being renamed across the app, and the screen still uses the old names. These include the handler that receives EventManager events, the way the view model is attached to the binding, the submit button, and the two password fields. The screen should build again against the current names and behave exactly as before: events are delivered, the submit button locks after a successful set, and tap-outside handling still checks both password fields.

Today SetPwdAct subscribes to several EventManager streams. Each subscriber logs when an event does not match the filter it expects, then hands the event to onViewEvent. In onCreate it inflates activity_set_psd, assigns the view model through the binding's viewModel property, and gives the view model a reference to the activity. It installs an IActivityHelper whose setSetPwdFlag greys out signUpBtn and makes it unclickable. A touch listener on the scroll view compares the tap's raw coordinates against the on-screen positions of lbPwd and lbRepeatPwd.

All of these names are probably out of date. The same rename runs through other screens: OTPFirstAct now uses submitButton, the KOL fragments bind included layouts through viewModel and point at recyclerView, and RewardsFragment binds rewardsVm. I infer that the activity_set_psd layout now exposes submitText, newPsdEdit and confirmPsdEdit, that the event entry point is now dispatchEvent, and that attaching the view model goes through bindViewModel. I still need to check each of these against the layout XML and the base class before relying on them. In particular, plain data binding would generate a setter, not bindViewModel. So I want to confirm where bindViewModel is defined and that it really sets the layout variable, otherwise the XML expressions would stay unbound.

I am updating the references in place and not adding aliases or keeping the old names alive. The rest of the codebase is moving wholesale, and a compatibility shim would only hide mismatches. The logic stays the same. The four subscribers still log the unexpected-instance warning before forwarding. setSetPwdFlag still calls setLoadingBackgroundColor(false) and clears isClickable, which means submitText has to be the same kind of custom view that offers that method. The touch handler still compares rawX and rawY against getLocationOnScreen results for the two fields, so newPsdEdit and confirmPsdEdit must still be EditTexts.

One edge case is the mapping between old and new field ids. newPsdEdit must be the first password field and confirmPsdEdit the repeat field, or focus and keyboard handling would silently swap. A test should check that events posted through EventManager reach the activity via dispatchEvent and that the view model receives the activity reference. It should also check that after setSetPwdFlag the submit view is not clickable, and that tapping outside both password fields behaves as it did before the rename.